The log book coroutine classes (close, select index, sync costs and routes, set loading state, reset state, set count) name their continuation, scope and suspend-marker types with short, unclear names. A reader cannot tell what each parameter or cast is without looking up those types. Each of these classes should use the standard Kotlin coroutine type names, the same way in every one. Behaviour must not change. The point is that the code reads plainly and is easier to maintain.

Today `CloseLogBookCoroutine` takes its continuation as `Hc.e_2` in the constructor and in `j`. In `invoke` it casts the first argument to `id.E_2` and the second to `Hc.e_2`, and `o` starts by reading `Ic.a_2.COROUTINE_SUSPENDED`. From how they are used, these are the continuation, the `CoroutineScope` and the `CoroutineSingletons` marker. So I am renaming them to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The suspend logic, the `super(2, e_)` call and the comment about the callback running before the state changes all stay as they are.

I am writing the names fully qualified instead of adding imports. That matches how the rest of these files refer to things, such as `Dc.M_2.a` and `md.z0_2`, and it avoids clashes with the many short names already in use. I am leaving `Jc.i_2`, `Qc.e_2`, `Dc.M_2` and `z0.f_2` alone for now. Their roles are less certain, and renaming them belongs in its own careful step.

The main risk is the `j` override. Its parameter and return types must still match what the base class `Jc.i_2` declares, or it stops being an override and the `@Override` annotation makes the build fail. The same goes for the constructor argument passed to `super`. That needs a look before I rely on it. I am applying the same rename to `SyncCostsAndRoutes`, `SelectIndexCoroutine`, `SetLoadingStateCoroutine`, `ResetStateCoroutine` and `SetLogBookCountCoroutine`, so the classes stay consistent. A test should confirm that the code builds and that closing a log book still calls the handler before the state update.